When the conversation background image selector is opened for one specific conversation, it should highlight that conversation's own background image. It should not show the global default background as selected. Today a user who gave a conversation its own image can reopen the selector and see the wrong image marked, which suggests their choice was lost. The selector should reflect the background actually stored for the conversation it was opened for.

The only change is to ConversationBgImageSelectorActivityTest. It gains a test covering how ConversationBgImageSelectorActivity picks its initially selected image when it is launched with a "conversation_id" extra. The existing test checks what is saved after picking: it reads the stored background back through ConversationBackgroundHelper.loadTopicBackgroundInfo and finds type "image" and the chosen uri. Nothing yet checks what the selector shows as selected when it opens. Since no other code file changes here, I should check that the activity really prefers the conversation's stored info over the global ConversationBackgroundSettingDataManager info. If it doesn't, this test will fail and show the gap.

The test sets up the case where the two disagree. It stores {"type":"image","uri":"/own.png"} on the conversation through DataSource.updateConversationBackgroundInfo. It sets the manager's global info to "/global.png". It launches the activity with the conversation id and waits with settle until selectedBackgroundUri is non-null, because loading may be asynchronous. It then asserts that the uri is "/own.png". I call manager.clearInfoData() before the assertion, so the singleton's global state is reset even if the assertion fails and does not leak into other tests. Checking for a non-null uri alone would miss this bug, because the global image also gives a non-null value. Only using distinct uris for the two sources shows which one was used.